The share screen base activity still depends on the project's local scheduler wrappers, AndroidSchedulers from the unnamed package and IoScheduler. It also calls terse, unclear methods: i on LiveData, and v0 and d0 on the post request stream. The rest of the codebase is moving to the standard RxJava schedulers and the readable subscribeOn, observeOn and observe calls. This screen should follow so it keeps compiling against the same libraries and reads like the other screens. Behaviour must not change: the post request runs on an IO thread and its result arrives on the main thread.

Today the activity does three things through wrappers and short names. It watches the join result and community LiveData through a method called i. It builds the createPost request in sendPost with v0(IoScheduler.io()) and d0(AndroidSchedulers.mainThread()). Both scheduler types come from the unnamed package. Other classes being updated together, such as SaleCenterHistoryDialog, HistoryPapersFragment and SkinManager, swap their own scheduler wrappers for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file needs the same treatment so the project settles on one set of scheduler types.

I am mapping v0 to subscribeOn and d0 to observeOn. That fits the role each call plays in the chain, and it fits how the other converted files pair the same names. IoScheduler.io() becomes Schedulers.io(). The mainThread call keeps its name but moves to the real AndroidSchedulers class. On the LiveData side, i becomes observe with the same lifecycle owner and lambda. The o(this) call just before it is also unclear. Probably it removes existing observers for this owner, but I am leaving it as it is, because nothing here calls for renaming it and guessing could break it. The other imports, including ApiObserver2, stay from unnamed.

The observers in the join and community callbacks are untouched, so their branches keep working as before, including the progress dismissal. What a test should pin down is the threading of sendPost: createPost is subscribed on an IO thread, and onNext runs on the main thread. The two LiveData observers should still fire for the activity's lifecycle. I should build to confirm the new imports resolve and nothing else in the file uses the old names.